The transaction list summary screen has three problems. When loading transactions fails, the user sees nothing. The search listener stays registered with the host activity after the fragment is no longer in the foreground. The tab pages are attached to the activity's fragment manager instead of being owned by the summary fragment. The screen should report load errors, route search only while it is visible, and keep its pages scoped to itself.

Right now `showTransactionsError` only calls `hideLoading()`. A failed load looks the same as an empty list, so it should also call `showError(error, getActivity())`. The search callback is registered once during view setup through the static `TransactionlistSummaryActivity.setSearchListener`, and nothing ever clears it. Because that holder is static, it probably keeps a lambda that captures this fragment after the fragment pauses or its view is destroyed. Typing into the search box could then reach a fragment whose pages are gone. I'll move the registration into `onResume` and set the listener to null in `onPause`, before calling `super.onPause()`. That way only the visible instance gets queries, and a recreated fragment takes the slot again when it resumes.

The `TabPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. That manager belongs to the activity, so the page fragments outlive this fragment's view and sit next to it. It should use `getChildFragmentManager()` so the pages nest under the summary fragment and follow its lifecycle. One consequence is that the pages stop appearing in the activity manager's fragment list. The test helper `page()` therefore has to find the host fragment in the container and walk its child fragment manager. Tests should check that search still filters the visible page after resume, and that pages resolve through the host's child manager.